The chart class no longer builds. Members it depends on in other classes have been renamed: the workbook's style list, pivot-table access by index, data-label and text fields, Style's copy method, the drawing container's link refresh, the chart-options default constant, and the paint helper's colour setter. Chart still uses the old names, so the module fails to compile. Chart should use the current names and behave exactly as before: same style lookup, same pivot-table matching, same data-label handling, same plot-area colours. Chart also has a stray public index accessor that should go.

Chart reaches into many neighbouring types by member name. It reads the workbook's style slots through `styleList`. It finds a pivot table with `pivotTables.getAt`. On data labels and text objects it reads `style`, `index`, `nodes`, `pointCache` and `formula`. It copies a style with `linkTo`, refreshes drawing links with `updateLinks`, takes `ChartOptions.DEFAULTS`, and sets the plot area fill with `setFillColor`. Those collaborators now expose different names, so every one of these references fails to resolve. The fix is to bring Chart in line with the current names and leave the logic alone.

Most of the mapping is direct. The style slots are now `styleSheet`, which is what AxisOptions already reads, and I keep the `ItemSlotList` local. The level handling beside it stays as it is, including the rule that levels above 4 read one slot lower. Pivot lookup becomes `getItem(tableIndex)`. It is still called twice per hit, and the name comparison stays case-insensitive. On labels and text, `style` becomes `cachedStyle`, `index` becomes `styleIndex`, and `nodes` becomes `shapes`. The legend visit reads `thumbnail` where it read `formula`, and the data labels' `pointCache` check becomes a check on `outline`. The drawing container call becomes `refreshLinks`, the options constant becomes `ChartOptions.DEFAULT`, and the paint helper call becomes `setColor` with the same 192/192/192 grey.

The one spot that needs more than a rename is the cross-axis style copy. The old call was `linkTo(created, null)`. The obvious choice is `copyContent(created, null)`, the same two-argument call AxisOptions makes on a Style. I want the crossing style to get its contents from the created style and then carry its own copied bounds. The assignment of `crossBounds` straight after the copy keeps that true whatever the copy does to bounds. I still want to confirm in Style that `copyContent` carries over what `linkTo` did for this path, because the rest of `mergeSeries` depends on it.

I also drop the public `getIndex()` at the end of the class. It returns `this.index`, which probably belongs with the old index naming and is out of place on Chart. I still need to search for callers before removing it. If anything outside Chart calls it, that caller needs a look too.

The edge cases are the null guards, and they should stay exactly as they are. Changing the chart type still clears the data labels' outline only when both the labels and the outline are non-null. Label resolution still skips the style step when `cachedStyle` is null. The legend loop still runs only when the legend is shown and the outline exists, and it still iterates through `getOutline()`. The shape loops still skip a null `shapes` iterable. The legend visit still returns early when the label or its thumbnail is missing. Since these fields are read and written under new names, I need the writers elsewhere to have moved to the same names. Otherwise a guard could quietly see null where it used to see data.

A test should first confirm that Chart builds. After that it should check behaviour. Changing the chart type should clear an existing data-label outline. Resolving labels and titles should copy the resolved style's index into `styleIndex`. Looking up a pivot table whose name differs only in case should return that table, and a missing name should leave the result null. The default plot area should get the grey fill and the 128 grey outline. A style at level 5 should read the same slot as level 4.